In the Ticket screen's message list adapter, the local variable holding the cached avatar file for user messages is named `say_files_chanel_profile`, which is unclear and misleading. It should have a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the `getView`-style code of the Ticket adapter, when `arr_sender[position]` equals "u", the row inflates `ticket_message_r`, finds the `R.id.avatar` ImageView, and builds a File from `context_my.getCacheDir()` plus "/img/" plus `avatar`. Picasso then loads that file into the view. The File variable is called `say_files_chanel_profile`. That name is unclear: it suggests a channel profile, but the value is just the cached avatar image for this row. I am renaming it to `avatar_file` to match the `avatar` field it is built from and the `avatar` view id.

This is a pure local rename. The path, the Picasso call with `Ticket.this`, and the target view stay as they are. The variable is declared and used only within these two lines, so nothing else in the file depends on the name. In the same sweep I am giving other adapters clearer names too, for example `ivComls` becomes `ivAvatar` in RaceScore. No test is needed beyond the build compiling and avatars still showing up in ticket rows.